CreateFlipViewModel takes a general-purpose ServiceHolder even though it only uses it to report caught exceptions. This hides what the view model depends on and drags a broad service object into it. The view model should depend only on a narrow crash-logging dependency. Failures in upload and the other flip actions must still be reported as before.

Right now CreateFlipViewModel is constructed with a ServiceHolder. The only use of it in this class is serviceHolder.exception(e) inside three catch blocks. In each one CancellationException is rethrown first. Any other Exception is logged, and then the code sets UploadingError or invokes the callback, and in two of them clears busy. That is far more surface than the view model needs. I want to inject the CrashLogger type from app.logging instead and call crashLogger.exception(e) in the same three places. I'm not wrapping ServiceHolder or adding a new interface, because CrashLogger already appears to exist as a dependency type elsewhere; the Branch session provider already takes one. Keeping it narrow also makes test fakes simpler.

The error flow stays as it is. Cancellation still propagates. Other failures are still logged before the status and callback updates. Whatever constructs CreateFlipViewModel, probably a DI module or factory, has to pass a CrashLogger. The same swap is happening in CommentaryApiFactory and in the Branch provider's parameter naming. A test should inject a fake CrashLogger and pin down three things: it receives the exception on each failure path, content becomes UploadingError on upload failure, and a CancellationException is not logged.